Choosing a photo size from the row on the video tab goes wrong, probably because the code also tries to update the photo tab, which is not open. The camera should still get the new size, the video tab should show it, and the photo tab should show it once opened.

When a settings dialog in MainActivity finishes, it calls straight into a fragment: photoSetFragment.getPhoto(which) after the photo size pick, and videoFragment.getRec(), getRelotionMax, getCyclicTime, onResume and setLoading in other handlers. These calls run whatever tab is showing. From the video tab, the photo fragment is probably not attached, so getPhoto likely touches views that do not exist yet. The video-side calls have the same risk in reverse. I want to guard each call with MyApp.page: 0 for the video fragment and 1 for the photo fragment. I prefer this to adding null checks inside each fragment method, because the hidden fragment probably reads the current value itself when it is opened. That reliance needs a look. The camera command and the dialog dismiss still run either way.

The test should open MainActivity and wait until set5 is visible and the version text starts with "CAMAPP". It then clicks set5 and picks item 4. It checks that command 1002 receives "4" and that textView_photo_info_photoSize shows "VGA". Last, it clicks main_rg_photo and expects textView_top_resolution2 to read "VGA". That shows the photo tab picks up the size on its own.